A few spots in DiscoverCradles carry needless clutter. The code that moves every cradle between the available and associated lists casts each element to DeviceInfo even though nothing requires it. changeAPMode also keeps a result flag that only gets assigned and then returned. I want these cleaned up so the class reads clearly and stops raising redundant-cast warnings, with no change in behaviour.

In addAllAvailableCradles and removeAllAssociatedCradles, each loop pulls the first element from one vector with firstElement(), casts it to DeviceInfo, appends it at the end of the other vector, and then removes it from the source. If AVAILABLE_CRADLES and ASSOCIATED_CRADLES are declared as generic vectors of DeviceInfo (probably the case, and worth confirming at the declarations), firstElement() already returns DeviceInfo. That makes the casts redundant, so I can drop them without changing which elements move or the order they land in. If either vector turns out to be raw, removing the cast could break compilation, so I check the field types before touching anything.

changeAPMode initialises result to true. It returns true straight away when getAPMode() already equals the requested mode. Otherwise it sets result from setAPMode() and returns it. Returning setAPMode()'s value directly in the else branch keeps both paths exactly as they are, and the skip comment still fits. Nothing else needs to change. Existing tests should still show that a matching mode returns true without calling setAPMode, that a different mode passes setAPMode's result through, and that the bulk moves keep order.